The shared multi-purpose callback class used across the app is named `a_2`, which says nothing about what it does. Anyone reading a photo upload, review flow or drawer setup can't tell what the callback is. Give it a descriptive name everywhere it is used, with behavior unchanged.

The class implements several interfaces at once: an RxJava Function from UploadPhoto to JSONObject, ObservableOnSubscribe, the image-loaded listener, the drawer title listener, OnCompleteListener and OnSuccessListener for AppUpdateInfo. It picks its behavior from the int `kind` passed to its constructor. Here in PhotoBookActionClickListener, kind 16 maps the photo on the io scheduler before UploadResultConsumer stores the guid. Because the name is opaque, every call site reads as magic. DispatchingCallback describes what it really does, which is to dispatch on `kind`. Splitting it into one class per kind would be clearer still, but that is a larger refactor that would change behavior, so for now I only rename it.

The rename has to reach every reference at the same time, or the build breaks. That includes fully qualified uses like this one, imports in Java and Kotlin files, Kotlin constructor calls, and the javadoc in CALPhotoBookAPI. The package stays the same. The kind values (8, 16, 18, 22, 23, 25, 28, 29) and the logic inside the class stay the same. A compile of the whole project is the main check. An existing upload-path test, if there is one, should still pass.